In the blog replies adapter, the code that binds each reply's like button keeps the like count in a local variable called `ref`. The like-count display helper also names its parameter `ref`. The name says nothing about what the value is, so the binding logic is harder to read and review than it needs to be. Please give this value a name that clearly says it is the reply's like count. Everywhere the count is read, incremented, decremented, written back to the item and displayed should use that name. Behaviour must stay exactly the same.

When binding a reply, the adapter first makes sure `wpdiscuz_votes_seperate` is non-null. It then reads the `like` field into a mutable local, defaulting to 0. That value controls several things. It decides whether the like text view starts selected: only when the count is above zero and the stored positive flag is true. It is what gets formatted by the local `displayLikeCount` helper, which picks the plural string when the count is greater than 1. It is also mutated inside the positive and negative click callbacks and written back to `item.wpdiscuz_votes_seperate?.like`. All of this hangs on a variable named `ref`, which reads like a reference or a holder rather than a number of likes.

The fix is a rename to `likeCount`, applied to both the outer `var` and the helper's parameter. I am renaming the parameter too. Leaving it as `ref` would keep the vague name in the one place that formats the text. Giving it a different name from the outer variable would just add a second word for the same thing. The parameter shadows the enclosing variable, but it already does that today, so that is unchanged. Wrapping the count in an object or moving it to a field is not in scope. The closure-captured `var` works, and changing how the state is held could alter behaviour in the callbacks.

The points to get right are every use site. These are the initial selection check, the first display call, the decrement in `onNegativeClick`, and the increment in `onPositiveClick`. The callbacks capture the local by closure, so a missed occurrence would not compile, which makes the rename easy to verify. Nothing outside this binding block refers to the variable, since it is a local. I still need to grep the function for any other stray `ref` use before finishing.

There is no behavioural change to test. A quick check should still confirm that the initial like text and selection render as before, and that liking and unliking a reply still move the displayed count by one and persist the positive flag through `SPBlogUtil`.